Helper classes that reach into an activity's views go through a generic view-binding accessor. Some of them must cast it to the concrete binding class (for example ActivityVideoSpeedBinding) before they can touch views like speedBar. Helpers should get each activity's own typed binding directly, with no casts.

Right now VideoSpeedLayoutTask reads activity.viewDataBinding and casts it to ActivityVideoSpeedBinding to reach speedBar. It then divides the bar's width by 16 to get a step size. Other helpers, such as VideoClearSeekTask and VideoMontageTouchTask, do the same kind of cast. Many more read viewDataBinding without a cast. The cast couples each helper to the generated binding class and its import. It also moves a layout mismatch from compile time to a runtime ClassCastException. Since the activities are being moved to expose a typed `binding`, the cast and the import can both go. The step-size calculation and the dpToPxFloat call stay exactly as they are.

This is a rename-and-retype, so every caller of viewDataBinding across the helpers has to switch together. I still need to check that VideoSpeedActivity really declares binding as its own binding type, probably initialised before any posted Runnable runs. A compile of all helpers is the main check. A quick run of the speed screen should confirm that the speed-bar layout still comes out the same.